Shimmer placeholder boxes are drawn through a free-standing helper that takes the shimmer as its first argument, which reads awkwardly at call sites. Screens should be able to ask a shimmer directly for a rounded placeholder box, keeping the same default corner radius and colour behaviour.

The Shimmer class currently holds a theme, an effect and a boundsFlow that updateBounds writes to, but it has no way to draw anything by itself. Placeholder boxes come from de.obviza.ui.extension.Item, which takes the shimmer explicitly. Screens such as TestDetailsNode import that extension, so every call has to pass the shimmer around. I want a composable Item member on Shimmer that forwards to the extension, passing this, the modifier, the colour and the corner radius. The defaults stay the same as the extension's, presumably Modifier, Color.Unspecified and Dimen.roundCorner5, and that still needs a check.

I am delegating rather than moving the drawing logic because existing callers of the extension keep working and there is still one implementation. The member has to call the extension by its fully qualified name, because the extension lives in another package that this file does not import; an unqualified call with the shimmer as first argument would not match the member's three parameters, so it would not resolve to itself. That is the main thing to watch. Equality and hashCode are left untouched. A test should confirm that the member draws exactly what the extension draws with the same arguments.